The how-to consumer no longer builds against the reworked how-to screen and its data layer. The activity no longer has a title bar field, and the presenter's notification source now exposes a different repository API. The list result and the line items also use new field names. I want the consumer to compile again and keep its behaviour. The screen title should still be set, the manual list shown, the one-time manual dialog offered before leaving, and a tapped entry should still open its detail page with its title and URLs.

Right now the consumer switches on `mode`. Mode 0 writes the title through `activity.titleBar.setTitleText`. Mode 1 builds a `ManualAdapter` from `result.items`, stores it on `activity.manualAdapter` and sets it on the recycler view. The `ActionEvent` branch with type 3 blocks on a repository check for the pending manual dialog. If the check is true it shows the dialog and fires a "mark shown" call into `activity.subscriptions`; otherwise it finishes. The default branch reads `item.title` and `item.urls` from a `LineItem` and puts them into the detail intent.

The activity and its collaborators have moved on. `HowToActivity` now holds `toolbarModel`, a `SettingsPresenter`, so the title goes through `toolbarModel.setTag`, the same way the sibling consumers now use `setTag`. The adapter field is `manualAdapter`, which this consumer already uses. The presenter's `notificationSource` is now an `OrderCheckout`, so the dialog check and the follow-up call go through its `userRepo`. The list payload is `result.sync`, and `LineItem` carries `text` and `lines`. Keeping the consumer as a thin dispatcher is the least disruptive option. I only rewire member access and leave the control flow, schedulers and intent extras ("title_param", "urls_param") unchanged.

The new repository method names, `hasPushPermission` and `isOfflineMode`, do not obviously read as "manual dialog pending" and "mark dialog shown". I still need to confirm what those calls return and do. The first must still yield something castable to `Boolean` via `blockingGet`, and the second must still be subscribable. A test should pin down four things: the type-3 action shows the dialog only when the check is true and otherwise finishes, mode 1 sets the adapter only on `Success`, a clicked item passes its text and lines to `HowToDetailActivity`, and the title reaches `toolbarModel`.